Several response handlers in the news detail screen call DdUtil.getInt on the "info" field of the reply map and then throw the result away. These calls do nothing useful and make the handlers harder to read. The handlers should only read "infomsg" and show it as a tip. The visible behaviour should stay the same.

In ActivityNewsDetail, each of two success branches does the same steps. It checks DdUtil.isRequestSuccess(json) and builds infoMap with DdUtil.getInfoMap. It calls DdUtil.getInt(infoMap.get("info")) and ignores the return value. Then it reads "infomsg" and passes it to DdUtil.showTip. The getInt call is dead work and probably a leftover. I could store its result and branch on it, but nothing after it uses a numeric info code, so the simpler fix is to delete the call in both places. Everything else in those branches stays the same.

The one thing to confirm is that DdUtil.getInt has no side effect and cannot throw in a way the code relies on. I should check how it handles a missing or non-numeric value. The same discarded pattern shows up in the favourites adapter, the comment, error-report, detail and activity screens. Some of those read the key "infoMap" instead of "info". I will clean them all up together. A test should check that a successful reply still shows the infomsg tip, including when "info" is missing or not numeric.